The banner loading in loadBanner declares its view as BaseBannerView but assigns it the AdView found at adCidView, so the code does not line up with the banner type it actually handles. Banner loading should work directly against the AdView the layout provides.

Right now loadBanner finds R.id.adCidView, casts it to AdView and stores it in a local typed as BaseBannerView from the ads package. It then calls loadAd with an AdLoadRequest and setAdListener with a BannerListener through that supertype. That only compiles if AdView is a BaseBannerView and BaseBannerView declares both methods. That is a coupling I would rather not depend on, and it probably breaks if those types move apart, which other files in the change may be doing. The plain fix is to type the local as AdView, since the cast already yields one, and to drop the BaseBannerView import that nothing else here uses.

The existing comment still holds: the cast fails if the layout does not put an AdView at adCidView. I still need to confirm that AdView has loadAd accepting an AdLoadRequest and setAdListener accepting a BannerListener. A test should inflate a layout with an AdView at adCidView and check that loadBanner triggers a load and attaches the listener.